In the Medusa chains item, the per-player map that tracks consecutive throws is called ENDS, a name that doesn't say what it holds. I want it renamed so the name says it stores throw streaks. This is part of a broader readability cleanup, and behavior must not change.

The static map from player UUID to a long pair currently stores a count of consecutive throws in slot 0 and the game time of the last throw in slot 1. The comment above it already says so. On each throw the code takes the current game time. If more than 60 ticks have passed since the stored time, it resets the count, which is the 3-second window the comment mentions. The field name ENDS says nothing about any of this and could be mistaken for something about chain ends. I'll rename it to THROW_STREAKS and update its single use in computeIfAbsent.

I'll leave the long array layout alone and not introduce a record. The scope is a rename with zero behavior change, matching the other readability renames in this pass. I should grep the file for any other ENDS reference, such as a cleanup on logout. Since it's private, nothing outside the file can break. A test only needs to confirm that two throws within the window still trigger the cooldown.